When a formula refers to a row that a dynamic area does not produce, initial calculation still returns that row's cell as a default value. The combined save then writes phantom rows. Only the rows the area actually has should come back, so the saved row count stays correct.

Right now initCal builds the context and returns whatever calcAll produces. That result includes the defaults of referenced cells that have neither a value nor a formula. When a total refers to a row past the end of a dynamic area, for example row 6 of an area that starts at row 3 and holds three rows, the default for that cell lands in the result. The save probably then creates an extra row for it. I can't just stop defaults from being filled during evaluation, because the formula still needs a value for that reference to compute the total.

So I'll let calcAll run unchanged and filter afterward. First I'll snapshot the keys the context already held, meaning both its data and its formulas, since a held key is a real cell. After evaluation I'll drop only the result keys that were not held and that DynamicRowService.isDelKey judges to be outside a dynamic area, given getDynRowList. I'm trusting isDelKey to handle that bounds check; it still needs a look. A test should check that the total is still 6.00 and that exactly five rows are saved.